The tuner fragment's audio setup and needle animation code is hard to follow, and the names mislead. The channel setting is called a "format", the list of encodings is called `samplerates`, and `animate` names its first parameter `nowCents` even though it is treated as the earlier reading. The code also uses bare API-level numbers, boxes a value in a deprecated `Float` constructor, and uses throwaway names like `c`. The note-logging loop assumes exactly 88 entries. I want this code readable and honest about what each value means, with the tuner behaving exactly as it does now.

The field `audio_format` holds `AudioFormat.CHANNEL_IN_MONO` and is passed as the channel argument to every `getMinBufferSize` and `AudioRecord` constructor call, so it is a channel configuration, not a format. In `getValidAudioEncoding` the array named `samplerates` actually lists `ENCODING_PCM_16BIT`, `ENCODING_PCM_8BIT` and `ENCODING_PCM_FLOAT`, and a comment even apologises for the name. I'd rather fix the names than keep explaining them. So I rename the field to `channel_config` at every use, including the source probe and both recorder threads, and rename the array to `encodings` so the comment can drop its caveat.

The subtle one is `animate`. Its signature reads `(nowCents, previousCents, ...)`, but the body goes forward through `animations` when the first argument is below the second, which is what "moving up from the previous value to the new one" means. So the first argument behaves as the previous reading. I swap the parameter names rather than the argument order. Behaviour depends only on position: first below second means forward steps, ascending indices, and `minCents`/`maxCents` are the pair sorted. Callers therefore need no change. Swapping argument order at the call sites would invite exactly the confusion I'm trying to remove. After the rename I restate the conditions as `previousCents < nowCents`, put the ascending case first in the min/max branch, and rewrite the comment in terms of the new reading being above the shown one. `Math.abs` of the difference is symmetric, so reversing its operands changes nothing. I also rename `currentAnimationIDs` to `currentAnimations`, because it holds `Animation` objects, not IDs.

In `getDurationsArrayList`, `new Float(totalDuration)` only boxes a value that gets unboxed again in the multiplication. Using `totalDuration` directly gives the same float arithmetic and the same rounding, and avoids a deprecated constructor. Likewise the `(float)` cast on `freq_resolution(...)` is redundant if that method already yields a float, as the freqs array assignment implies. In the buffer sizing code, `single_sample_size` is just a copy of `encoding_bytes`, and `buffer_capacity` is declared but unused, so both go. `c` becomes `size_found`. The literal `23` in three places becomes `Build.VERSION_CODES.M`, which is the same API level, so the gating of float reads is unchanged.

The one edit that can change runtime behaviour is the note logging loop, which currently runs to a fixed 88 while the arrays it indexes are presumably sized by `n` in that method. Bounding it by `n` keeps the log in step with the data. If `n` is 88 nothing changes. If it ever differs, the loop no longer risks running past the arrays or skipping notes. I still need to confirm `n` is the count that sizes `freqNames` and `freqValues` there.

Everything else should be identical. The buffer size search still takes the first entry meeting the tolerance and the minimum, falls back to the largest size, and computes `samples` and `final_resolution` the same way. The encoding and sample-rate probes try the same values in the same order.

For tests, I'd pin `animate` so that a lower first argument selects forward animations in ascending order, and a higher one selects backward animations played from the highest segment down. Equal arguments should start nothing. For the buffer search, a test should fix the chosen `bufferSize` and `samples` for a given rate and encoding. For `getDurationsArrayList`, it should check that the rounded shares are unchanged.